The network task classes each hold a reference to an HttpClient, but the field and constructor parameter are named "manager". This is misleading: the object is a client, not a manager. Readers have to work out what "manager.config" means. The task classes that fetch URLs, send requests, upload multipart data and load files should all name this reference after its type, so the code reads consistently and states what it depends on. This is a readability cleanup only. Request building, caching, timeouts and callbacks must behave exactly as they do today.

UrlFetchTask stores the HttpClient it is constructed with in a final field called manager. It then reaches through manager.config for everything it needs: the cache lookup and cache put keyed by url, the isCacheEnabled check, the read and connect timeouts, and the user agent header. The sibling tasks UrlRequestTask, MultipartUploadTask and FileLoadTask use the same pattern. The name doesn't match the type, and that is the whole problem. Nothing about the behaviour is wrong.

I'll rename the field and the constructor parameter to client in each task class and update every access to config. I considered passing only the config object into the tasks, since config is all they use. That would change constructor signatures and every call site, which is more than a naming cleanup should do. The field keeps package-private visibility and stays final, so any code in the package that reads task.manager would break. I'll probably need to search for that before finishing. Callers that construct the tasks pass arguments by position, so they are unaffected.

While I'm in the sibling files, I'll also tidy a few vague local names, such as wos in UrlRequestTask and str and end in MultipartUploadTask, without touching the logic. For UrlFetchTask the check is simple: the cache-hit shortcut in doInBackground still returns content when it is non-null and caching is enabled. Results are still cached after onComplete only when caching is enabled. No test needs new assertions. The existing behaviour should be pinned down by a test where a cached url returns without opening a connection and a fresh fetch is stored, and that test should pass unchanged once the project compiles.